The ranked kingdom row widget and its click listener in ui2 carry the names KingdomRow2 and KingdomRowListener2. The "2" suffix says nothing, and the row is easy to mix up with the KingdomRow message class. Give them names that describe a ranked kingdom row, and update every screen that uses them.

Today TopKingdomsScreen imports KingdomRow2 and KingdomRowListener2 from ui2. It keeps an Array<KingdomRow2> of items and a KingdomRowListener2 field that KingdomListAdapter2 hands to each new row. The same pair is also used by the league screen and its adapter, KingdomSelectListener2, KingdomLeagueClickListener, KingdomRowClickListener and KingdomSearchScreen. The widget is a Stack that shows a rank, an optional tier badge and a war icon for one KingdomRow, so KingdomRankRow and KingdomRankRowListener describe it better.

This is a pure rename. Constructors, setRowListener and onKingdomSelected keep their signatures. I'm leaving the other "2"-suffixed names alone, such as KingdomSelectListener2, KingdomListAdapter2 and LeagueTier2, so the change stays narrow. Every reference has to move in one go, or the build breaks. I should still grep the project for leftover uses, including reflection or string lookups. No behaviour changes, so a clean compile plus the existing top-kingdoms and league list checks are probably enough.